The MainActivity test class asserts behaviour that the activity is no longer held to. These tests cover:

- a blank aim name being refused with a toast,
- the service's "MyCloseEvenet" broadcast switching the overlay off and re-enabling the lock switch,
- the share action waiting for a custom interstitial to be closed,
- the rating prompt's Not Now / Never cycle across restarts,
- a high rating opening the store page.

I want the suite cut back to the behaviour the app does commit to, so that a failure points at a real regression. Surviving tests should keep their meaning and their "Job" comments. No unused imports should be left behind.

Right now MainActivityTest goes beyond the core flows. `blankAimNameIsRefused` types spaces into the name dialog and expects three things: the dialog stays open, the toast "Please enter a name" appears, and nothing is stored. `lockSwitchDimmedWhileOverlayRuns` checks the dimmed, unclickable lock switch. It then sends "MyCloseEvenet" through LocalBroadcastManager and expects everything to come back. The share part of the contact/share test builds a CustomadsColumname and sets `AdConfig.customAds`, `customAdsEnabled` and `interstitialInterval`. It then expects the ad container to be visible and no activity until `custom_ad_close` is clicked. `ratingPromptNotNowAndNever` and `highRatingOpensStorePage` pin the prompt's scheduling and the store link.

These are exactly the expectations the activity is not meant to guarantee any more. The same trimming happens in the sibling tests:
- OverlaySwitchTest drops its interstitial-gated switch test.
- LanguageActivityTest drops the saved-language check mark.
- SplashActivityTest drops the first-run route and the window-flag assertions.

Some production code moves with it. BottomSheetFragment's `loadPackages` returns the package manager's list as given, with no filtering or sorting. The floating service fills its x, y and step texts from the LiveData's `toString()`. The tests should describe the app as it is meant to behave after this, not a wider contract.

I considered marking these tests `@Ignore` instead of deleting them. I am not doing that, because ignored tests rot silently and still drag their imports and fixtures along. I am also not loosening assertions, for example dropping only the toast text. A half-checked behaviour reads as a guarantee that nobody intends. Where a test mixes kept and dropped behaviour, I cut only the dropped tail:
- The lock-switch test keeps the dimmed and unclickable checks plus the service switch showing on. Its comment loses "the close event undoes it".
- The share test still clicks `shareButton` and checks the ACTION_SEND chooser with the Play Store link.
- `lowRatingSubmitsFeedbackByEmail` takes over the "Job 13" header, so the job numbering still reads through.

One edge case is the share click, which now runs with whatever AdConfig state the fixture leaves. That state has to be one where no interstitial appears, otherwise `nextActivity()` would come back null. I need to confirm that the setup or teardown resets `customAds`, `customAdsEnabled` and the interstitial counter, since other test classes mutate those statics.

Imports to clean up are `LocalBroadcastManager`, `CustomadsColumname`, `java.util.List` and `ShadowToast`, which lose their last users. I still need to look at these:
- whether `ArrayList`, `AdConfig`, `assertNull` and `assertNotNull` are used elsewhere in the class;
- whether helpers such as `savedAims`, `openNameDialog`, `restart` and `button` still have callers;
- `ratingDialog`, which stays in use by the low-rating test.

The remaining tests should pin down a few things:
- The lock switch sits at alpha 0.5 and is not clickable while the overlay runs, and the service switch shows `ic_on`.
- Share goes straight to a chooser holding ACTION_SEND and the store URL built from the package name.
- A low rating sends the feedback text to the support address, and the dialog closes afterwards.

I would run the whole suite, not just this class, because the shared statics make cross-test ordering matter.